On the purse home screen, picking the top-up action from the NFP action list takes the user away through a plain "top_up" navigation. It should show the top-up action dialog instead, consistent with how the other purse actions present themselves. The screen's view model setup also needs to compile against the current lifecycle library's view-model-lazy signature.

Right now the NfpAction.TOP_UP branch calls act.navigator?.open("top_up", null). Opening the route that way does not give the dialog-based top-up flow we want from this list. The navigator probably already exposes showActionDialog for action routes, so I'll call that with the same "top_up" key and null argument. The route key and argument stay exactly as they are. I should still check that showActionDialog resolves "top_up" to the same destination that open did.

Separately, the PaymentStateViewModel delegate passes a DispatchLambda object straight into createViewModelLazy as its store producer and passes null for extras. The current signature wants function types. I'll wrap the call so it returns the ViewModelStore, which needs that import, and supply defaultViewModelCreationExtras. The unclear DispatchLambda(DeferredAction(this, 14), 4) form can stay as it is. I only need to invoke it and cast the result.

A test should check that tapping top-up calls showActionDialog with "top_up" and that the view model still resolves from the same store.